Paying an order with a gift certificate crashes when no tip has been entered, so the user cannot pay without picking a tip. Also, after a positive tip is added, the updated order is lost and the screen keeps the pre-tip order. Payments should succeed with no tip, and tipped payments should end with the updated order.

In the gift certificate payment flow, the charge call builds its arguments with non-null assertions. It passes `tipAmount.value!!.amount`, so if the tip LiveData has no value, because the user skipped or cleared the tip, the payment throws before reaching the repository. The later check already treats `tip` as nullable (`tip != null && tip.amount > 0`), so having no tip is clearly a valid state. I'll pass `tipAmount.value?.amount ?: 0.0`, treating a missing tip as zero. I'm keeping the rest of the argument handling as it is.

The second issue is that `repository.addLineItemTipToOrder` returns an order, but the result is thrown away. `order` therefore still refers to the order from before the tip line item was added, and the result misses the tip. I'll assign the call's result back to `order`. I still need to check that `order` is a `var` in that scope and that the return type fits. Tests should cover a payment with a null tip, which should send 0.0 and not crash, and a positive tip, where the resulting order should be the one returned by `addLineItemTipToOrder`.